The click handling and countdown timer code in Bomb4Activity is hard to read. It copies `app` and `owner` into throwaway locals before every sound call, uses a raw `0` and a fully qualified `android.view.View.GONE` for visibility, and disables the reduce button twice when a countdown starts. The goal is to tidy this so it reads the way the sibling bomb screens are being cleaned up. Behaviour must not change at all: the same sounds, timer steps, limits, button states and explosion sequence.

Today `onViewClicked` copies `app` into a local `MyApp myApp` and then calls `myApp.playSound(myApp.soundX, soundEnabled)` in every branch: back, increase, play and reduce. The increase branch copies `secondsLeft` into `prior` and compares it to `(double) 3599` before adding 1.0. The play branch, when not running, calls `mIvReduce.setEnabled(false)`, then `mIvIncrease.setEnabled(false)`, then `mIvReduce.setEnabled(false)` again. Inside the timer handler, the tick branches set up `app`/`app2` and `target` locals that only repeat `this.owner.app` and `this.owner`. Message 2 sets the glass crash view's visibility with a bare `0`, and the explode path makes two more locals for the explode sound.

None of this is wrong at runtime. The cost is that the noise hides the logic. The second `setEnabled(false)` on `mIvReduce` does nothing, and a reader may wonder whether `mIvIncrease` was meant there. The `0` hides that it means VISIBLE. The fully qualified `android.view.View.GONE` in `onAudioLoaded` is odd, because `View` is already used unqualified in this file, for example in the `onViewClicked(final View view)` signature.

My plan is to call `app.playSound(app.soundX, soundEnabled)` and `this.owner.app.playSound(...)` directly and compare `secondsLeft < 3599` in place. The int literal widens to double, so the comparison is the same as before. I will also use `+= 1.0d`, drop the duplicate disable, and write `View.VISIBLE` and `View.GONE` by name. I considered going further, for example folding the two identical tick-sound calls in the handler into one helper, or turning the repeated `this.owner` into a single local at the top of `handleMessage`. Both would change the shape of the timer logic more than a readability pass should. I would rather leave the rounding and the tick conditions exactly as they are, since the exact-equality checks depend on that rounding.

The explode code needs care. It reaches the activity through `handler.owner` everywhere else, and I want to write the sound call with `owner.app` and `owner.soundEnabled`. Before I do, I need to confirm that an `owner` in that scope resolves to the same activity as `handler.owner`. If it doesn't, the call would not compile, or worse, it would play through the wrong instance. This is the one place where the rewrite is not purely mechanical.

Edge cases to keep intact are the following. Increase still stops once `secondsLeft` reaches 3599. The adjust sound still plays even when the limit blocks the increment, because the sound call stays outside the `if`. A fast click on play still breaks out before any sound. A press while running still only plays the start sound. The reduce branch still clamps to 0.0 and plays the adjust sound. In the handler, ticks above 3.0 still fire only on whole seconds. At or below that, they fire when the hundredths value is divisible by 25. Message 2 still shows the glass crash and calls `ExplodeHelper.onExplode`. The same style of cleanup is happening in Bomb3Activity, where redundant `findViewById` casts are being dropped, so the two screens stay consistent.

A test should fix the behaviour, not the structure. It should check that increase stops at 3599 and reduce stops at 0, and that the adjust sound plays on each press either way. After play, both time buttons should be disabled and a second play should not restart the animator. Over a countdown, tick sounds should come at whole seconds above 3 and at quarter-second steps below it. When the countdown ends, the glass crash view should become VISIBLE, and the explode sound should play with the activity's `soundEnabled` flag.